In the M.P.R. window (TMR-8), the sagittal panel does not show the sagittal plane. The reslice data the viewers write keeps the axes and the origin in its columns, but reading it as patient axes takes it row by row, so the plane comes out transposed. The sagittal panel should cut an axial volume at x = constant, with A-P across and head-feet down.

Today the `PatientAxes(double[])` constructor hands its array straight to `Matrix4x4` as row-major, and the inherited `getData()` writes it back row by row. The viewers, though, write reslice data with the axes and origin as columns, which is the transpose. Reading their data with this constructor swaps rows and columns, so the voxel reslice axes built from it are wrong. I could transpose at each caller, such as where the reslice axes are built, but the constructor is where this layout enters. Fixing it there means no caller can forget. So the constructor transposes its input.

`getData()` then has to return the transpose too, so that it and the constructor stay inverses. The serialiser reads with `copyMatrix(new Matrix(values, 4))`, which would no longer match what `getData()` writes, so it should go through `new PatientAxes(values)`. Files serialised before this probably get read transposed, and other users of `getData()` on a `PatientAxes` still need a look. A test should take the sagittal reslice data through `PatientAxes` and `computeVoxelResliceAxes` and check, by absolute value, that the z axis lies along x, the x axis along y and the y axis along z.